Callers of our Android utility library still write `Utils.is21AndAbove()` and `PermissionsUtils.hasLocationPermission(...)`. Those are calls through holder objects, which read like Java statics and get noisy at every API-level guard. The ScanRecord extension helpers, which return null or a default below API 21, should read the device level the same way the rest of the library is moving to, so that these checks stay short and consistent. Their behaviour must not change: each getter still yields its value on API 21 and above and null below.

In this file each ScanRecord helper is a `when` with one branch, `Utils.is21AndAbove() ->`, that returns the real getter: txPowerLevel, deviceName, bytes, advertiseFlags, serviceUuids, manufacturerSpecificData. The else branch returns null, and the OrDefault variants build on the OrNull ones. The only tie to the old holder object is that call plus the `io.vallelin.utils.android.Utils` import. The version checks are moving to package-level values, such as `is21AndAbove`, read as properties rather than called. So this file just needs the new import and the bare name in each branch.

I could keep a thin `Utils` wrapper that forwards to the new values, but that leaves two ways to express the same thing. The other call sites are moving together: the BLE ScanResult helpers, the BluetoothDevice type getter, BluetoothUtils, the Wi-Fi ScanResult helpers and the location code. Moving them all at once keeps things consistent. The location code also switches to a top-level `hasLocationPermission`. Any remaining `Utils.` or `PermissionsUtils.` references elsewhere in the project still need a look, since the old objects are probably going away.

Edge cases are about exact equivalence. The new values must compare the SDK level the same way the old functions did, with 21 as the inclusive lower bound. They must not be cached in a way that breaks tests that fake the SDK level. A test should pin each OrNull returning null below 21 and the real value at 21 and above. It should also check that each OrDefault returns the caller's default when the OrNull gives null. The wide spacing before `->` in the else branches is now misaligned, but that is cosmetic.